Each of our Robolectric job tests (eye checks, orders, chat, family, and others) opens with its own copy of the same setup. It registers a random phone over the API, walks through the login screen, and carries a private helper that turns a RemoteApi callback into a blocking result. The copies have drifted apart in small ways: different helper names, different handling of empty results, different login branches. A fix in one file does not reach the others. I want the test classes to share one account-setup and login path and one way of waiting on API calls, with the tests behaving as they do today.

Today the setUp of EyeJobsTest builds a phone from "139" plus eight random digits and an idcard from "21010219900101" plus four random digits. It encrypts the phone and password with CryptoUtil, calls sendSms, then calls registerUser with Backend.smsCode(phone). After that it launches the app, taps tv_confirm if it is there, types the username and password, ticks chk_agree, taps btn_login and waits for MainActivity. To give the self member a hospital card, it lists the family, sends a second SMS and calls queryProtocol with the fresh code. Every API call goes through a private call method. That method stores the success value (null becomes "") or the Throwable in an AtomicReference, waits on the driver until the reference is set, and rethrows an error as an AssertionError.

OrderJobsTest, ChatJobsTest and FamilyJobsTest each carry a close copy of this, and the copies differ. OrderJobsTest wraps the request in its own Call interface. ChatJobsTest takes a Consumer of Observer, keeps completion in a separate slot and returns null for a null result. FamilyJobsTest names its helper await and only types credentials when the app has not already landed on MainActivity. The duplication is the problem, and so is the drift.

I am moving all of this onto AppDriver, since every test already holds one as d and the blocking wait already depends on d.waitUntil. That gives four pieces. The first is register(name, idcard, password), which makes up the phone, does the SMS and registration round trip, and returns the phone. The second is login(phone, password), which drives the launcher through to MainActivity. The third is a generic call taking a consumer of a ResponseCallback. The fourth is smsCode(phone), which probably requests a code and returns it, the way the old code paired sendSms with Backend.smsCode. I considered a shared base class for the tests. The driver is a better home, because tests like ChatJobsTest keep their own login wrapper that also runs the WebSocketService the app starts after signing in, and composition lets them call d.login inside it.

The cases that need care come from the differences. The shared call must tell "done with null" apart from "not done", or a null onSuccess would hang the wait. Whether it returns null or "" for such a result has to be checked against callers. Most callers that get a null result are String calls that throw the value away, but ChatJobsTest returned null until now. Login has to cope with both the optional tv_confirm and FamilyJobsTest's case of already being on MainActivity. The registration phone is now made inside the driver, so OrderJobsTest can no longer derive its idcard from the phone's tail. It needs its own random six-digit suffix instead. setUp no longer throws Exception once the encryption leaves the test classes.

In this file, setUp keeps its idcard prefix and four-digit random suffix. It keeps the family lookup and the queryProtocol step, now taking the code from d.smsCode. The book, records, detailOf and cancel test call sites switch to d.call. The imports that become unused go: CheckBox, MainActivity, AtomicReference, Backend, ResponseCallback, CryptoUtil and the KEY constant. The other job test classes need the same treatment, and FamilyJobsTest's remaining uses of Backend and CryptoUtil still need a look.

For verification, the existing suites are the check. Each test class should still register, log in, attach a hospital card and run its scenarios unchanged. An onError from any API call should still fail the test with an AssertionError rather than time out. If the driver gains a test of its own, it should pin down that a null success returns promptly and that login reaches MainActivity both with and without the confirmation dialog.